Replies from the robot get dropped when a screen sends several requests at once, as the map screens do. Every request gets a fresh request id, so a reply that echoes an earlier id no longer matches what the presenter checks against. Each phone should keep one stable request id so its replies are recognised.

Right now generateRequestId builds a new id from the current time and REQUEST_SEQ on every call and stores it in requestId. A presenter then compares a reply's id with what it holds. The robot answers every phone on its topic, so the id is what tells this phone's replies apart. When the map screens send several requests in flight, each call overwrites requestId, and the reply to the first request carries an id that has since changed. PhotoWallPresenter even compares a reply with a fresh call, which by construction never matches. The cleanest fix is to make the id per phone: generate it on the first request and return the same value afterwards. I can do that with an isEmpty guard, which assumes requestId starts as an empty string. That needs checking, since a null start would throw. I could add per-request tracking of ids instead, but that would mean changing every presenter.

I'll rewrite the javadoc to say the id is made once and kept, and to explain why. The downside is that replies to different requests from one phone now share an id, so presenters have to tell them apart some other way, probably by message type. That needs a look. Tests should pin down that repeated calls return the same id, and that the map screens, such as the room, clean-order and no-go editors, still get their replies with several requests in flight.